PduBean misbehaves in two places. When it writes a PDU to a file and the object stream fails, the stream is left open. If any other exception occurs, the method still reports success. Slicing a sub-PDU, or appending a variable binding, also crashes with a NullPointerException when the PDU has no value converters. Both paths should fail cleanly, report failure correctly, and work when the PDU has no converters.

In the save-to-file method, the inner catch for IOException logs the error and returns false, but the ObjectOutputStream `oos` is never closed on that path, so the file handle leaks. The outer catch for Exception only prints the stack trace and then falls through to `return true`, so a caller gets success even though nothing was written. I'll close `oos` in the IOException path, with its own guard that logs a warning if closing also fails, and make the outer catch return false. A try-with-resources block would be neater, but it would reshape the method more than I need to here.

For converters, the sub-PDU slicing always allocates an array and calls `System.arraycopy` on `converters`. `addConverter` reads `oldArray.length`. Both throw when the PDU was built without converters. I'll keep null meaning "no converters": the slice passes null through to the new PduBean, and `addConverter` returns null for a null input. The Javadoc should say so. Tests should cover slicing a PDU with null converters, adding a variable to one, and a save whose write fails returning false.